Two tests in the ToolkitJobsTest suite are hard to read because they spell out fully qualified class names inline. This covers the feedback form activity, the custom scanner activity, RadioButton, EditText, ImageButton and PackageManager. Every other class in the file is imported and referred to by its simple name, so these two tests stand out and their assertions get buried in package paths. Please tidy them so they use short names like the rest of the file. This is purely a readability cleanup. What the tests check and how they behave must not change.

Right now the feedback-form test builds its activity with the fully qualified com.selvimex.androidutils.feedbackform.DyFeedbackFormActivity, written three times across the variable type, the buildActivity argument and the Intent. It then casts to android.widget.RadioButton and checks instanceof android.widget.EditText. The scanner test has the same habit. It uses android.content.pm.PackageManager.FEATURE_CAMERA_FLASH, builds com.selvimex.androidutils.barcodescanner.CustomScannerActivity, and declares the torch as android.widget.ImageButton. The rest of the file, including CameraTestActivity and FindBarcodeActivity from the same barcodescanner package, goes through the import block. These two tests just never got imports.

The fix is to add imports for DyFeedbackFormActivity, CustomScannerActivity, PackageManager, EditText, ImageButton and RadioButton, then replace every inline qualified reference with the simple name. I considered leaving the Android widget classes qualified to make their origin obvious. I decided against it because the file already imports other Android types such as Activity, View and Intent by simple name, so consistency wins. I will put the new imports right after the existing CameraTestActivity import. That keeps the barcodescanner ones next to their siblings. Strict alphabetical placement would be a little tidier, but it isn't worth reshuffling the block.

The main risk is a name clash. If some other import or a nested class in the file already uses RadioButton, EditText, ImageButton, PackageManager or either activity name, adding the import would break compilation or resolve to the wrong type. I still need to look over the full import list and the rest of the test class to confirm nothing collides. It's also possible that a wildcard import brings in a same-named class from another package. If something does collide, that particular reference has to stay qualified.

Nothing else in the project needs to change. The code under test is untouched, and the tests keep the same definition string. They still assert that the form shows "Your visit", "Rating" and "Comments", that view 72 is a RadioButton with text "Good", that view 73 is an EditText, and that llbtn is visible. The scanner test still enables the flash feature on the shadow package manager, taps the torch, and checks the ic_flash_off drawable resource.

The verification is simply that the suite compiles and these two tests pass exactly as before. The assertions themselves stay fixed. Because the instanceof check and the cast now depend on the imports resolving to the android.widget classes, a successful compile plus a passing run confirms that the simple names point at the intended types.